The booking (submit order) screen no longer fits the shared libraries it sits on. Its calls to the calendar window, popup, number-parsing, analytics and broadcast helpers use names and signatures that the current modules probably no longer offer, and its date-picker method no longer matches the view contract. So the screen can't be built or opened, and the booking flow can't be exercised end to end: price preview, guest count, discount, submit. The screen should work against the current library APIs and keep its behaviour: same date picker limits, same page-view report, same receiver lifecycle.

Today the activity reaches its collaborators through helpers that don't fit their jobs, or that have probably been renamed. The knb receiver is registered and unregistered through DensityUtils, which is an odd home for broadcast plumbing. Query parameters are read with NumberUtils.parseLong, and the page view is sent with AnalyticsHelper.sendModelViewWithParams. The date picker is built with a seven-argument DateSelectWindow constructor that takes the clear-date flag and the day count positionally, wrapped by PopupUtils.createPopupWindow, and shown with show(start, end). showDatePicker takes a DateSelectWindow.OnDateSelectListener. The view contract now declares DateSelectWindow.DateSelectListener, so the override no longer matches it.

The fix is to move each call to its current counterpart without changing what the screen does. For the receiver, I'd rather call LocalBroadcastManager directly than look for another wrapper. The registration is already local in spirit: it filters on the phx knb action, and the comment stresses using the same receiver object for registering and unregistering. Going straight to the support library removes the dependency on DensityUtils. One thing to keep in mind: registration happens inside a conditional block, while the unregister in teardown appears to run every time. LocalBroadcastManager quietly ignores a receiver it never saw, so that asymmetry stays harmless.

The id parsing moves to NumberUtils.parseLongOrDefault with the same -1L fallback. The guards that only fill productId, partnerId and goodsId when they are still -1 stay as they are. The page view moves to sendContextPageViewWithParams with the same parameter array. goods_id still reports productId when it is positive and goodsId otherwise, and effect_trace_id still comes from getEffectTraceId.

The date window changes the most. The new DateSelectWindow takes only the context, dates, time zone and listener. Clearing the date and the day limit become setters, followed by an explicit initView. The order matters: setCanClearDate(false) and setCanSelectDayCount(30) have to run before initView, or the view would probably be built with defaults. The popup then comes from PopupWindowUtils.createPopupWindow, and display goes through showWindow(start, end). The build-once behaviour stays. The window is created only while dateSelectWindow is null, so the time zone, the 30 and the listener from the first call are kept, and later calls only pass new dates. The PatchProxy guard's Class array has to name the new listener type too, or the dispatch signature would drift from the method.

The activity also needs a private initViews that sets up the toolbar. The setup code probably already calls it, and it has nothing to resolve to. For now it only calls initToolbar. The contract interface and the view model use the new listener type, and they have to agree with this override.

A test should launch the screen through SubmitOrderActivity.start with real ids and dates. It should wait for the preview total, step the guest count up to the listing's maximum, and pick a discount through DiscountListActivity's result. Then it should check that the total drops, and finally submit. That exercises the parsing, the view model wiring and the activity lifecycle together. It would also be worth checking that the date picker refuses clearing and respects the 30-day limit, that a second showDatePicker call reuses the same window, and that a knb broadcast sent locally reaches the receiver while the screen is alive and not after it is destroyed.